In the admin teacher timetable list, scrolling can leave the syllabus, homework and dot icons hidden on rows where they should appear. This happens when a row earlier showed an entry flagged visible. Non-visible entries should show the icons again, except for user type 2, who should not get them.

Right now onBindViewHolder only ever hides imgSyllabus, imgHomework and imgDot, when entry.isVisible() is true. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a view that once showed a visible-flagged entry stays iconless after it is bound to an ordinary entry. The existing comment says this is never undone, and it says the same about user type 2. So type 2 is probably hidden somewhere else, and resetting blindly would undo that.

I add an else branch that makes the three icons visible again, but only when AppPreferences.getUserTypeId is not 2. I get the Context from holder.imgDot. That keeps the type-2 hiding in place and still gives every other row an explicit state. I still need to check where type 2 is hidden and make sure the order of the two doesn't clash. A test should bind a visible entry and then a normal entry to the same holder, and assert the icons show for non-type-2 users and stay gone for type 2.